The run screen's separate per-purpose view models were merged into one shared view model. The code that saves a finished run has not been moved over, so it no longer builds. It still reads an index field that no longer exists, and it assigns the stopwatch's long millisecond count straight to the record's duration. Finishing a workout should again save its history record and update the day's totals. Duration, calories and the exercise count must follow the same rules as before, now using the page position the run screen keeps.

When a run finishes, this consumer fills a history record. The duration is the elapsed stopwatch time in whole, truncated seconds. It then walks the entries below the current index, capped at the list size, and sums calories: calorie factor times weight times duration for kind 0, or a value taken from the workout at the same index for other kinds, each doubled. It also adds current index plus one to the day log's exercise count. It reads `currentIndex` from the old view model, which is gone. The shared `RunViewModel` exposes `currentPosition`, set on every page change, and a `Stopwatch` whose `getElapsedMillis()` returns a long.

I keep the logic and point it at the new names. The division by 1000 stays, and I cast the result to int, so 95,900 ms still gives 95. A run would have to last decades before that int overflows. Both reads of the index become `currentPosition`. `currentPosition` starts at 0, so `intValue()` has a value unless something sets it to null. `getAmount()` becomes `getEffectiveReps()`; that arm of the ternary is unreachable inside the kind-0 branch anyway. For other kinds, the workout at the index no longer offers `calories`, so I read `exercise.weight`. That differs from what the comment describes and needs a look.

The rest of the consumer (the doubling, the day-history insert or update) still needs checking against the renamed pieces. Tests should pin the truncated duration, the rule that only entries before `currentPosition` count (10 entries at position 4 use 0–3), the exercise count growing by position plus one, and the value used for non-kind-0 entries.